When a user opens a club they have not joined, for example from the public club list straight after logging on, the club page shows no name, and neither does its settings page. The same happens before the user's groups have synced. The club's name should appear on these pages however the club is reached, so the user can tell which club they are looking at.

Right now ClubDetailActivity.refresh reads the club only through GroupCacheSupport.getByGroupId. When that returns null it does nothing, so the title and mTvClubName stay empty. ClubSettingActivity has the same pattern in onCreate. The group cache probably holds only groups the user belongs to, once they have synced. So a public club the user hasn't joined, or any club opened before the sync, has no name to show. ClubTitleActivity is getting a shared static showClub that takes a ClubShown callback. It uses the cache when the cache has the club. Otherwise it starts the group sync and asks the server for the club. I'll route refresh through that helper, so all three pages behave the same way and none of them grows its own request.

The callback can run later, after the request completes, and the response can still hold a null club. So I keep the null check around setTitle and setText. On a request error the helper does nothing, and the page keeps whatever it showed before. This activity no longer uses the GroupCacheSupport import, so it goes. The test should open an unjoined club from the all-public list and check the detail title and the settings text. It should also check that a joined club opened by its route still shows its name on the detail and member pages.